The repository classes in com.albebex.app.data.repository, including SignUpDataRepository, no longer build. They import Flow, flowOn, a dispatcher holder and an API response type from bare package names that probably do not resolve to anything in the project. They also cannot be obtained from the dependency-injection graph, so every consumer has to construct them by hand. I want these repositories to compile against the standard coroutine and Retrofit types. They should be injectable wherever a TopScorerService is available, and they should keep running their network fetches off the main thread exactly as they are meant to today.

SignUpDataRepository holds a TopScorerService in a property that is confusingly named TopScorerService, so inside the method bodies that name refers to the property, not the type. Each public method builds an anonymous NetworkBoundWithoutDBRepository that overrides only fetchFromRemote, turns it into a flow with asFlow(), and shifts the upstream onto an IO dispatcher with flowOn(CoroutineDispatchers.io()). The imports come from coroutines, flow and network as bare top-level packages. I'm fairly sure nothing in the project supplies those, and that is why the file fails to compile. The class also has a plain constructor, so the DI setup has no way to build it without a hand-written provider.

The real types are kotlinx.coroutines.flow.Flow and flowOn, kotlinx.coroutines.Dispatchers, and Retrofit's Response. To keep the edit small and leave the method bodies readable, I'll alias Dispatchers as CoroutineDispatchers and Response as ApiResponse at import. Then the only change inside the bodies is io() becoming the IO property. I did consider keeping a dispatcher-provider abstraction, since the call shape io() hints that one once existed, and injecting it would make the dispatcher swappable in tests. But nothing in this package defines such a provider. Adding one would widen the change across every repository and its bindings, so I'm going with Dispatchers.IO directly. For injection, marking the constructor with javax.inject.Inject is the least intrusive option. The argument list stays the same, so existing manual call sites keep working.

Some things still need a look. The ApiResponse alias only works if NetworkBoundWithoutDBRepository declares fetchFromRemote as returning retrofit2.Response<T>; if it uses some other wrapper, these overrides won't match. The TopScorerService methods also have to return Response of the right model type. Repositories that use expression-bodied overrides, such as SwitchProfileRepository and StudentDashBoardRepository, infer that type from the service and don't import ApiResponse. Those also need the same import and constructor fix, as do StudentAssessmentRepository and the remaining repositories in this package. Any existing module that provides these repositories explicitly should probably be removed so it doesn't collide with the new constructor binding.

On behaviour, flowOn still affects only the upstream. The fetch runs on IO, and collectors keep their own context, which matches the doc comment. The map parameters are still captured by reference, and the Int versus String profileId difference between getDetailsForgot and forgot is untouched. I'm only changing where the types come from.

For tests, I want to pin down that each method emits the State produced from a stubbed TopScorerService response. With the test dispatcher set as Main, the collector should see results without the test ever blocking on the main thread. I also want a check that the DI graph can provide SignUpDataRepository and its sibling repositories. Because Dispatchers.IO is hardcoded, those tests have to await emissions rather than assume they arrive synchronously.